The hot-keyword adapter, like the other list adapters, extends the EasyRecyclerView classes under short, unclear names (d_2, a_2, with c, a and f as overrides). It should use the library's readable API names, RecyclerArrayAdapter and BaseViewHolder, so it builds against the library as published and stays readable and consistent with the adapters around it.

Right now HotKeywordAdapter extends d_2<String>, overrides c(parent, viewType) to return an a_2, and its HotViewHolder finds the title view through a(R.id.id_title) and binds the row in f(data). These names map onto the library's adapter, view-holder creation, view lookup and data binding, but nobody can tell that from reading them. They also break whenever the project is built against the library's real API. The behaviour itself is simple: the string becomes the title text, and a null string shows as empty text.

I'll switch each name to its real equivalent: RecyclerArrayAdapter, OnCreateViewHolder, BaseViewHolder, $ for the view lookup, and setData with a super.setData call. I won't add a wrapper or alias layer, because the sibling adapters (MallAdapter, TopRankAdapter, CommunityIconAdapter, TopicSquareAdapter) are moving to the same names and should all read alike. Those siblings also need their b() and c() calls changed to getContext() and getDataPosition(), and their Glide code changed too. This adapter doesn't use either, so only the imports, signatures, the view lookup and the super call change here. A test should check that binding a string sets it as the title and that null gives empty text.